ExpandableTextView can crash in two situations. Calling setText with null throws a NullPointerException. Setting a click listener before the view's config exists can also throw. When collapsing is disabled, an external click listener is withheld from the normal click path when it should still receive clicks. The view should tolerate these inputs and keep clicks working.

In setText, the view calls text.toString() twice, once for the comparison with mText and once for the assignment. A null CharSequence, which TextView normally accepts, therefore throws. I'll convert the text once into a local string, using an empty string for null, and use it for both the TextUtils.equals check and mText. super.setText still receives the original text, so TextView keeps its own null handling. A null text then drops mCachedTextWithReadMore only if mText wasn't already empty.

In setOnClickListener, the code reads mConfig.autoExpansion directly. setOnClickListener can probably be invoked during super-construction or inflation, before mConfig is assigned, so that read can throw. Also, when enableCollapse is false, holding back the listener makes little sense because there is no collapse toggling for the internal listener to do. I'll add the null and enableCollapse guards so those cases go through the other branch. Tests should cover setText(null), a listener set before config exists, and clicks with collapse disabled.